Across the ability classes, the per-tick update and draw hooks are named setLayer and unregister, and the sprite index field is called depth. These names mislead readers about what the code does. They should say what actually happens (advancing state, drawing the sprite, selecting a frame) without changing behaviour.

In Blocker, the override named setLayer(int delta) receives a delta and does nothing. The one named unregister() calls ActorRenderer.getInstance().drawSprite(this), so it draws the sprite and does not unregister anything. The value set to 155 in init is called depth, but in the timed classes the same field flips between 58 and 59, or 60 and 61, as an activation state. That looks like a sprite frame selection, not a depth. I'm renaming the field to frame, setLayer to step, and unregister to drawSprite. I'm also updating the class comment so it says "frame 155". The empty step body, the drawSprite call and the flagged/dirty initialisation all stay as they are.

These are overrides, so AbilityBase has to change too: the field and the abstract or virtual methods. Every caller that invokes setLayer or unregister generically also has to change, probably an update loop and a render loop. Any of these missed would leave the methods as new overloads, or would fail to compile thanks to @Override. Sibling abilities like Guard, Sentinel and Pulser need the same rename. A test should check that Blocker's frame is 155 after init and that drawSprite still reaches the renderer.